The Contact accessor for the stored display name is called getName3. The name says nothing and is easily confused with getName, which builds a name from the id. Give it a descriptive name so callers across the app can tell which name they are reading.

In Contact, getName() is overridden to return a name built from the id. The synchronized getName3() returns the stored name field. The Javadoc on getName already points readers to getName3. That name gives no hint of its meaning, and Group uses getGroupName for the same idea. I'll rename it to getContactName to match. I'm renaming rather than adding an alias because two accessors for one field would keep the confusion alive. The method keeps its synchronized modifier and its return value.

The rename has to reach every caller: copyFrom in Contact, the getName Javadoc, ChannelFragment, the DataStore comparator and log dump, PTTStatusFragment, RecentsFragment, ProfileUpdateActivity, ContactsFragment, CreateGroupActivity, SettingActivity and ChannelDetailActivity. DataStore also logs net.getName2() for Network, and that call becomes getName(). Other files probably need the same treatment, so I'll check the build for leftover references. Behaviour doesn't change. A test should pin getContactName() to return the stored name, not the id-based getName(), and check that copyFrom carries it over.